The thumbnail request in ColorImgViewItem chains Glide calls with short, unclear names such as l, k0, m and J0. Nobody can tell what caching, cache-key, animation or callback behaviour the item actually sets up. The chain should use Glide's readable builder names, and loading should behave exactly as it does now.

Right now the item loads res?.showThumbnail through ImageLoader.loadDrawable. It then calls l with thumbnailOptions(...), k0 with ProgressTransform(progress), m(), and J0 with a RequestListener<Drawable>. The readable calls transition, override and priority sit in between. The same short names are being replaced across other Glide call sites with one consistent mapping: l is diskCacheStrategy, k0 is signature, m is dontAnimate, and J0 is listener. I follow that mapping so every call site reads the same way. Renaming is the whole job; the crossFade, override and priority calls stay as they are.

Two types still need a look. thumbnailOptions probably has to return a DiskCacheStrategy. Elsewhere that return type is being switched to DiskCacheStrategy with the ALL and AUTOMATIC constants. ProgressTransform is passed to signature, so it probably has to be a Glide Key. Another item uses ObjectKey(progress) instead, so I need to confirm ProgressTransform fits that role. A null thumbnail still falls back to the empty string. A test should check three things: the thumbnail still loads, a new progress value gives a distinct cache key, and onLoadFailed and onResourceReady still fire.